The item selection panel is out of step with the rest of the game UI. The info window it opens for an item is handed the wrong scene to return to. The panel hides itself while the loading scene is up, when it should hide while the chat screen sits over it. Price rows and the cost header use the wrong label next to the amount instead of the currency label. Taps on the list are read from the held-touch state instead of a completed click.

Each of these breaks navigation, drawing or input in a shop-style screen that players use often. The sibling item window and the slot panel need the same behaviour.

Today, choosing an item in ItemSelectPanel creates an ItemInfoWindow and calls enterFrom with GameScreen2.gameScreen. That is the scene the info window treats as where it came from. The drawing code first draws the parent menu. It then returns early when GameScreen2.scene equals loadingScreen, and its comment says the loading scene is the case where only the parent is drawn. The price text in each row is built from GameTextResources.prefix, the formatted group amount and labelCost. The header uses labelCost followed by " :". The list's tap handling checks GameScreen2.touchHeld, the item count and whether the pointer is inside the list area, then clears touchHeld before working out a row.

Each of these refers to the wrong member. The info window should return to the main game view, so the argument becomes GameScreen2.mainView. The overlay that should stop this panel from drawing over itself is the chat screen, not the loading scene. So the early return compares against chatScreen, and I'll update the comment to say so. The word after the amount is the currency name, so currencyLabel is the right resource in both the price row and the header. Selection should react to a finished click, so the check reads GameScreen2.clicked, and that same flag is the one cleared so the tap is consumed and no other handler acts on it. Reading one flag and clearing another would let a single tap fire twice.

I'm pointing these call sites at the existing GameScreen2 and GameTextResources members instead of adding a special case in the panel. ItemSelectWindow and SlotPanel draw the same kind of list and have the same bugs. I'll fix them the same way: enterFrom gets mainView, the draw early-return uses chatScreen, labels use currencyLabel, and ItemSelectWindow's list tap uses clicked. SlotPanel's option menu will also open through GameScreen2.customScene. I'll look through the rest of the project for remaining uses of gameScreen, loadingScreen, labelCost and touchHeld in this role, because a leftover would bring the old behaviour back in one screen only.

The row maths stays as it is. The pointer offset from the list top plus scroll.offset is divided by rowHeight, and the result is used only when it is at least 0 and below items.size(). An empty list still skips the block because of the size check. A pointer outside the rectangle leaves the flag set for other handlers.

A test should do four things. It should simulate a click inside the list, then check that the computed row is selected and that clicked is false afterwards. It should check that a held touch without a click selects nothing. It should confirm that drawMenu stops after the parent when the scene is the chat screen and draws fully otherwise. Finally, it should confirm that the price string ends with the currency label, and that the info window is entered from the main view.